In the level list, a level solved while the list stays open still opens the game instead of its overview. This happens because the list judges each level's progress from a score read when it was built. Tapping a level should act on the progress saved at that moment.

Right now the loop that builds the level buttons reads `currentScore` from prefs once per level, at creation time. The click listener captures that value and compares it against `level.getAnswers().size()`. The existing comment even admits onResume doesn't refresh it. So if the user solves a level and comes back to the still-open list, the stale score sends them into the game again rather than the overview. GameActivity then indexes answers by progress, and that index must stay below the answer count.

Rebuilding the buttons in onResume would also work, but it is heavier. Reading the score inside the click handler, after the locked check, is the smallest fix and always uses current data. A test should open the list, write a full score for level 2 directly to prefs, click it, and expect LevelOverviewActivity to be started.